The main screen has no home page. MainActivity's pager is filled from its fragment list, but nothing registers the home screen as a tab. Users therefore never see the home content: the type tabs, search, the continue-play tip and notices. The home tab should appear in the main view pager.

Right now MainActivity.initView looks up view_pager. It sets a MainFragmentAdapter built over mFragments and sizes the offscreen page limit from mFragments.size(). The home fragment is never added to that list. HomeFragment is now being filled in with initLayout, initView and initData, and its helper classes read its fields directly. It still needs a place in the main screen.

I'll call addTab(R.id.tab_home, HomeFragment.newInstance()) at the start of initView, before the adapter is created. That way the adapter and setOffscreenPageLimit both see the home page in mFragments. Registering the tab after the adapter is set would leave the page limit and the adapter count stale. I still need to check that addTab appends to mFragments and wires the tab_home view in the layout.

A test should open MainActivity and check two things: that the home page is in the pager, and that tapping tab_home selects it.